The Swing controls (table, list box, drop box, text and password fields, multi-line) each test the server's option bits with bare hex or decimal literals such as 0x80000, 0x200 or 512. The same bit is written differently from class to class, and only scattered comments say what each one means. I want every control to use one shared, readable name per option bit so the meaning is clear and the values cannot drift. Behaviour must not change.

Right now scanOptions in the table checks options against literals: 0x80000 clears the border, 1 disables, 0x2000 turns on multiple-interval selection and addNull, 0x1000 sets auto, 0x8000 listview, 0x200 SignalOnExit, and 0x10000 report view, which adds the header mouse listener unless 0x10000000 is set. The SORT case uses 0x10000000 again. The other controls repeat the same bits, sometimes in decimal (512 for 0x200), and rely on comments to explain them. I'll reference named int constants on JavXUtil (optNoBorder, optDisabled, optMultEntry, optAuto, optListView, optSignlExit, optReportView, optDisableSorting, plus optLock, optHide, optRightJust, optCentrJust, optStpTrl and optEdit for the other widgets). JavXUtil already provides turnOnOrOffBit, so it is the natural shared place, and it is better than a private set of constants in each class, which would let the values drift apart again.

This is a pure rename. Each constant has to equal the literal it replaces exactly, and every comparison (!= 0, == 0) stays as it is. I'll go through all the option-checking sites in each control, including turnOnOrOffBit calls and the focus-lost handlers. The SORT branch compares the masked value with 1, which can never be true for that bit. That needs a separate look and should not be folded into this rename. A test should pin each constant's value to the old literal and check that scanOptions still gives the same border, enabled state, selection mode and flags for a few sample option masks.